Releasing memory under a label that holds no reservation currently takes the whole requested amount off the budget's total. That silently frees bytes that belong to other labels. A release for an unknown label should free nothing. Separately, a reserve running alongside a release of the same label can lose its bytes from the per-label record. Budget accounting must stay correct under concurrent use.

In `release`, when `reservations.get(key)` returns null, `freed` stays at the requested `bytes`, and `usedBytes` drops by that amount. So `release("a", 40)` after "a" has been fully released, while "b" holds 100, eats into b's share. I'll start `freed` at 0 so only a label's own clamped reservation is ever subtracted. A test should release a drained label while another label holds 100 and check that the used total stays 100. `release` probably returns the used total, so the assertion can be made on its result.

The second problem is in `reserve`. It does `computeIfAbsent` and then `addAndGet` outside the map's lock. A release can see the counter at zero in between and call `remove(key, reservation)`, so the add lands on a counter that is no longer mapped. Synchronizing on the counter would not help, because the removal decision and the add still happen under different locks. Instead I'll do the add inside `compute`. On the release side, `computeIfPresent` can recheck `held.get() <= 0` under the same per-key lock. That way a reserve that slips in before removal keeps the label. The clamp in `release` still runs under `synchronized (reservation)`, which I'm leaving unchanged.